In the recommendation list, a user with no age on file shows "| 0岁" when it should show "| 未知". Also, when sending a heart fails because of a network or API error, nothing tells the user. The row just stays the same. Both should be fixed so the list shows accurate info and failures are visible.

The age check in the bind code is `TextUtils.isEmpty("" + data.getAge())`. Concatenating the age onto an empty string always yields a non-empty string, so the "| 未知" branch can never run. A missing age, which probably arrives as 0 from the bean's getter, is rendered as "| 0岁". The right test is `data.getAge() == 0`. I'm assuming 0 is the sentinel for unknown; no real user should have age 0. I'll leave the `begin` text, which prints the raw age with spaces, alone.

In `breakHeart`, the `onError(ApiException e)` callback is empty, so a failed request is silent. I'll toast `e.getMessage()` with `ToastUtil.toastShortMessage`, the same helper that, per the doc comment, is used for non-zero codes. The row must stay unchanged on error, so I won't touch `rlHeart`, `tvChat` or `tvHeart` there. I'll update the Javadoc to say network errors are toasted. A test should check that age 0 shows "| 未知", that a positive age shows "| N岁", and that an error toasts without changing the row's views.